Across the business classes, many query methods store a DAO or helper result in a throwaway local variable, usually `al`, and then return it on the next line. Static analysis flags this pattern, and it adds clutter to methods like the ones in WfActiveNode. The aim is to return these results directly, with behaviour, return types and exception handling left unchanged.

In WfActiveNode, getWfActiveNodeByUserId calls getWfActiveNodeByUserIdAndWfcode with an empty wfcode, assigns the ArrayList to `al`, and returns it. Two other methods build a SQL condition in a StringBuffer. Inside a try block they assign getDAO().getWfActiveNodeByCond(...) to `al` and return it. WfActiveNodeDAOException is mapped to WfActiveNodeException with code "0004", and ConnectionDAOException is caught too. The local variable does nothing. It is the "immediately returned local" smell, and the same pattern repeats in WfDefine, WfNodeLog, WorkAgent, OperAso, WfDefNode and other classes.

I will inline the expression into the return statement. The call stays inside the same try, so every catch still applies and the exception codes do not change. I am not touching the SQL-building code or the return types. That keeps this a purely mechanical cleanup that is easy to review across many files. Evaluation order and the returned object are identical, so existing tests need only confirm that the same lists come back and that DAO failures still surface as WfActiveNodeException with "0004". Afterwards I should check whether the ArrayList import is still used in each file.